ArgumentLambda is hard to read. Its override is called a, the query-versus-path check goes through unclear names like x4.e_2 and builder.a.a().s(index), and the path placeholder comes from an obscure helper call. Make the route-building logic readable with the meaning of each step clear, without changing how arguments are classified or formatted.

ArgumentLambda implements Function3, but its override is named a when the interface method is invoke, which hides what it overrides. In case 0 it decides whether an argument goes into the route as a path segment or a query parameter. It becomes a query parameter when the navType is an x4.e_2 or when builder.a.a().s(index) holds, and a path segment otherwise. The comment there even repeats the unclear x4.e_2 name. The path placeholder is built with androidx.compose.ui.graphics.colorspace.b_2.d('}', "{", argName), a helper that has nothing to do with navigation.

I'll rename the override to invoke. I'll express the check in terms of androidx.navigation.CollectionNavType and builder.a.getDescriptor().isElementOptional(index). That reads as: collection types and optional elements go to the query, and everything else goes to the path. The placeholder becomes plain concatenation of "{", argName and '}'. The sibling files are getting the same kind of renaming to real Compose types, so this fits.

The comment mentioning x4.e_2 should probably be updated too. A test should check that a required non-collection argument gives "/{name}", and that a collection or optional argument becomes a query parameter.